Saving a device from the edit dialog with the port field cleared makes the dialog's save try to parse an empty string as a number, which it cannot do. It should behave like the settings screen's Connect: an empty or non-numeric port saves nothing and leaves the stored device unchanged.

Right now saveDevice in SettingsDeviceEditDialog trims the name and IP, then calls Integer.parseInt on the trimmed port text with no guard. An empty or non-numeric port throws NumberFormatException out of the save path, so the dialog fails instead of quietly declining. The settings screen's Connect already treats a bad port as "do nothing", and the dialog should follow that same rule. I could check for an empty string first, but that still misses text like "abc". Catching NumberFormatException around the parse and returning early handles both cases. Because the return comes before the edit/insert branch, nothing is written in either mode.

The test in DeviceListJobTest should go through the real flow. Open the edit dialog on an existing row and fill it with a new name, "Studio D", and an empty port. Click the positive button and let the main looper settle. Then assert that row 1 still reads "Studio C", "127.0.0.1", "2", "10302". The rest of the test, which deletes that row afterward, should keep working unchanged.